The fight simulator in testFight does not stage a battle. The attack and defence values it takes are never applied to the two element archetypes, and buildUnits builds nothing: there are no civilizations, commands or units, and no square for them to meet on. Each run therefore has nothing to fight. I want every run to put the requested numbers of attackers and defenders, from two sides at war, on one ordinary square, using the given strengths. Each run should start from a clean game state so that results can be compared across runs and used to tune combat.

Today main parses its parameters and calls buildArchetypes, then loops numRuns times. Each pass creates a testFight, calls buildUnits and calls simulateFight. buildArchetypes only names an attacker archetype and a defender archetype and gives them the "Attack" and "Garrison" orders. The attack and defense arguments are printed and then dropped. buildUnits is empty. The harness fields (attackerArmy, defenderArmy, theSquare, numAttackers, numDefenders) are never filled from real game objects, so simulateFight has nothing meaningful to resolve.

A real fight needs game data, owners, hostility and a place. Element archetypes need their remaining values from the military data, so I want to read the data files first, restricted to military, and stop the economics from running. I'll give each archetype a default of "Spearman" so anything I don't set comes from a known element. Then I'll set its attack and defence strength values from the arguments. Both sides get the same strengths, so any difference in outcome comes from the orders and the head counts. That is probably what a tuning harness wants.

For owners, I'll build two CivilizationClass objects and link each to its own HighCommandClass in both directions. Then I'll set their diplomatic status to WAR through DiplomaticStatuses, because the encounter logic probably checks that status before treating co-located units as enemies. I could fake the armies with bare objects, but using the real command classes tests the same paths the game uses. I'll reuse the existing buildMap, which probably sets theSquare, and force its terrain to "flat" so terrain modifiers don't skew the numbers.

For each side, a small helper will make a UnitArchetype named after the element, made entirely of that element. It will hang a TaskForceCommand under the high command and add the requested number of UnitClass units. Each unit's command is placed on theSquare. If a count is zero, the side is an empty task force, and simulateFight should cope with that. Shared game state would leak between runs, so I'll call Coordinator.newGame in each iteration, after creating the testFight and before buildUnits. The data read and archetype build stay outside the loop, since they don't change between runs. I still need to check that newGame doesn't discard the loaded military data. It probably resets only the per-game registries.

A test should pin down three things. After buildUnits, each side's high command holds exactly numAttackers or numDefenders units, and all of them sit on theSquare. The two civilizations are at war. The archetypes carry the requested attack and defence values. Running several iterations back to back should also work, because the state is rebuilt each time and simulateFight should finish without errors.